The start tests for part A and part B each carry their own copy of the code that renders a view, with any overlays centred on it, to a PNG under target. The copies have already drifted: only part A creates the target directory before writing. I want one shared way to take these screenshots, with the same output file names, so both suites behave alike and future fixes land once.

Today each `Harness.shot` builds an ARGB_8888 bitmap the size of `screen` and fills it white. It draws `screen`, then translates the canvas to centre each view in `over` and draws it. Finally it compresses the bitmap to PNG at quality 100. The part A copy calls `new File("target").mkdirs()` and opens `"target/part-a-" + name + ".png"`. The part B copy opens `new File("target", "part-b-" + name + ".png")` without creating the directory, so on a clean tree it probably fails unless something else has already made `target`. That divergence is the cost of the duplication.

I'll move the rendering into a public `support.Screenshot.save(name, screen, over...)`. It takes the full base name, creates `target`, and writes with `new File("target", name + ".png")`. Each `shot` keeps its signature and just prefixes "part-a-" or "part-b-", so callers and output names stay as they are. I'm keeping a thin `shot` rather than having tests call the helper directly, because that keeps each suite's prefix in one place. Both harnesses drop their graphics and file imports and import the helper. A test should check that a part B shot succeeds when `target` is missing, and that both suites still produce the same file names.